API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to remember which release each number means, and that is easy to get wrong. The checks should name the Android release instead, and the behaviour on every device must stay exactly as it is.

In WindowCallbackWrapper, onSearchRequested(SearchEvent) and onWindowStartingActionMode(callback, type) forward to the delegate only when SDK_INT >= 23. Otherwise they return false and null. The comments already explain that these overloads need API 23, but the literal 23 does not say it means Marshmallow. The same pattern shows up in many classes: ViewNode, ShareDialog, PayManager, DSCache and others. I want one consistent style: compare against Build.VERSION_CODES constants.

Here both checks become >= Build.VERSION_CODES.M. M is 23, so the operator and the bound are unchanged and the fallback returns stay as they are. I keep the existing comments, since they still explain why the guard is there.

I could have added a helper such as isAtLeastM(). Lint recognises direct VERSION_CODES comparisons, and a wrapper could hide them from it, so I compare directly.

Nothing behaves differently. A test would check that below 23 the delegate is never called and false or null comes back, and that at 23 and above the call is forwarded.